When a SubOrder from an order booking is passed between screens as a Parcelable, its parameter count, fasting flag and fasting time are lost, and the package item list may not survive the round trip. The receiving screen needs the full sub-order, including the fasting information and package items, to display it correctly.

SubOrder's Parcel constructor and writeToParcel handle discount_amount, merchant_name, type_of_order and then packageDetail. They never touch parameterCount, isFasting or fastingTime, so those come back null after unparcelling. I'll write and read them in the same position in both methods: after type_of_order and before the list. I use writeString for the two strings. isFasting is a boxed Boolean that may be null, so I use writeValue and readValue with Boolean's class loader rather than a byte flag, because the value types allow null.

The list is a second problem. writeList can only write elements it knows how to serialize, and PackageDetail is a plain class with just a name. Probably this throws or fails at write time. Making PackageDetail Serializable is the smallest fix, since it only holds a String; making it Parcelable would need its own CREATOR. The read side should pass PackageDetail's class loader rather than List's, or the elements may fail to load. A test should parcel a SubOrder with fasting set, a null isFasting, and a non-empty package list, then check every field after reading it back.